The Retrofit interface methods for placing and fetching galidisawer bids are misspelled "Dalidisawer", while their endpoints are add_galidisawer and get_galidisawer_bet. The method names should match the endpoints so callers stay readable and searchable. Request behavior should not change.

In RecyclerInterface, addDalidisawer posts to add_galidisawer and getDalidisawerBet posts to get_galidisawer_bet. The "D" is a typo for "G". It makes the methods hard to find when you search for the endpoint name, and it looks like a different game. I am only renaming them to addGalidisawer and getGalidisawerBet. The parameter lists, the @Field keys, the @POST paths and the Call<Object> return type stay as they are. The other option would be a deprecated alias that keeps the old name, but this is internal app code with a known caller, so a clean rename is simpler.

Every caller has to be updated in the same change. In PleceBidNewActivity, the two call sites for placing a bid and loading bets need the new names. I still need to search the rest of the project for any other use of the old spellings. The compiler will flag any I miss. There is no runtime behavior to test. A successful build, plus a check that both screens still send the same requests, covers it.